The comments around Load in the archive entity classes describe reads as casts back to a type, and some say a ClassCastException occurs on mismatch. The code calls typed Load overloads with no cast in sight. The comments should describe the code as it actually is, so readers are not misled about how mismatches surface.

In CPartnerProcessParam, Load does `m_Propotion = obArchive.Load( m_Propotion )`. There is no cast in that statement, so Java probably picks an overload from the argument's long type. Yet the field's doc comment and the inline comment both speak of "a long cast". Comments in the other Load methods say the same kind of thing. CChannelLevelAdjustLog even promises a ClassCastException on layout mismatch, and CSmnoTifyTC warns that casts fail at run time. I can't stand behind those failure claims from the code in front of me. The honest fix is to describe each step as a typed read that has to match the type Save wrote. Where a failure-mode sentence can't be justified, I drop it rather than reword it.

The real constraints stay in the comments: order and type must agree with Save, and changing a field's type changes both methods. No code changes, so there is no behaviour for a test to pin down. The remaining files still need the same sweep for stray "cast" wording.